When campaign data puts the game id at the very end, as in "x_id123", nothing after the id, the game-id extraction fails. The ad entry id is never saved and handling falls through. An id at the end of the text should be recognised just like one followed by an underscore.

Right now, in MainGuideManager, the code finds "_id" in the campaign string and takes the text after it. It then cuts that text at indexOf("_"). When no underscore follows, indexOf returns -1 and substring(0, -1) throws. The surrounding catch ends handling, so a trailing id such as "x_id123" never reaches GameIdParser.toValidGameId. The comment even documents this as expected. I'll use substringBefore("_") instead. It returns the whole remainder when there is no underscore, which is exactly the wanted rule, and it avoids an explicit contains-check branch. The comment needs updating to say the rest of the text is the id.

The same parsing lives in DeepLinkConversionListener, which is Java and has no substringBefore. There I'll split out the remainder and branch on contains("_"), so both paths agree. Cases still to hold: no "_id" gives null, and an id resolving to 0 gives null, so both fall through to the link. Tests should pin "x_id123_y" → 123, "x_id123" → 123, and a string without "_id" → falls through.